The "today's orders" list on the Mine tab pages badly. When loading the next page fails because the network is down, that page is not asked for again once the connection returns. Pulling down, coming back to the app, or returning to the Mine tab should show the first page again, and only once, instead of keeping stale pages or appending duplicates. Logging in should also fill the list straight away. Users with more than one page of orders need to see every order, and a list that restarts cleanly whenever it is reloaded.

The Mine tab's login test posts the "登录成功" event and then only checks that the address block and the badge appear and that the mobile number is filled in. Nothing checks the orders list in `rv_list` under `rl_refresh`, so a broken order list after login would go unnoticed. I will add a wait there until the adapter holds the single order that this user's fixtures give.

The paging behaviour needs its own test. The likely cause is that the fragment moves its page counter forward before the next-page request succeeds, or never resets it. If so, a failed next page gets skipped for good. A resume or a tab return then either leaves later pages in the list or reloads on top of them. I don't know yet whether the fragment reloads on resume at all, or how `HomeActivity.switchFragment` and the Mine tab's visibility hooks interact. That still needs a look before I change the fragment.

For the test I will log in a fresh user and submit 11 orders through `GlobalMethod.STORE_SUBMIT_ORDER`. The first page should then show exactly 10, and one load-more should bring it to 11. I will drive the real `SmartRefreshLayout` with the `pull` helper and read `RefreshState` rather than stub the fragment's internals, so the test covers what the user actually sees. The test also relies on the `offline`/`online` helpers the other fragment tests use. Before the first pull, and before the first pull after the resume, I idle the main looper for two seconds. That probably lets the layout's finish animation settle so the next gesture is accepted.

The test runs this sequence. Go offline, pull up, and wait until the layout leaves `Loading`, which shows a failed load ends its spinner. Go online and pull up again, and expect 11, which proves the lost page is requested again. Then `pause().resume()` the activity and expect exactly 10, with the layout no longer `Refreshing`. Load more to 11, pull down to get 10, and load more to 11 again. Finally switch to tab 0, reopen Mine, and expect 10. Exact counts matter here. With duplicate appends the count would go past 10 or 11. A stuck counter would fail to reach 11 after a reload. Waiting for the layout to leave `Refreshing` after resume catches a refresh that never finishes. The "once" part is only partly pinned: two overlapping first-page loads that each replace the list would leave the count at 10, so the count alone cannot catch that.

Besides the fragment's paging logic, `switchFragment` has to be callable from the test. The fixture backend must also return orders in pages of 10 for a user and honour the page argument. Both still need checking. I keep the new test next to the login test in the same class, reusing `login`, `post` and `openMine` from the shared base case.